On the timeline screen, pressing the confirm button in the date picker without turning any wheel should commit the date the wheels currently show. Right now it may commit some other, stale choice. Confirming an untouched picker should set the time text to today's month and day.

In TimeLineActivity, the wheel setup positions wvDay at currentDay - 1 and probably sets up the year and month wheels the same way. But selectYear, selectMonth and selectDay only seem to change when a wheel's change listener fires. If the user opens the picker and confirms at once, the confirm handler reads whatever those fields held before. That could be an earlier confirmed date, or nothing at all. My fix is to set the three select fields from currentYear, currentMonth and currentDay right where the wheels are positioned, so the selection starts out matching what the wheels display. I could instead have the confirm handler read each wheel's current item back. Seeding the fields is simpler, though, and leaves the listeners as the only other place that writes them.

For the test, I extend the existing AlbumTest scenario after the markers load. It clicks time_text, clicks btn_myinfo_sure in the latest popup window, and asserts that time_text reads month+1 "-" day of today. Month is zero-based in Calendar, so the +1 is needed.